The view binding classes in the databinding package still pull layout and view identifiers from the generic app.resources holders (LayoutResources, ViewIds). The app's own identifier classes now live in the works.jubilee.timetree package. The bindings need to use those so they resolve against the app's resources consistently.

Right now CommentMenuBinding imports LayoutResources and ViewIds from app.resources. Its static inflate method passes LayoutResources.dialog_comment_menu to inflater.inflate. It inflates detached and then calls parent.addView(root) when attachToParent is true. Every binding in this package follows the same pattern: RecurPickerBinding, LoginWithOtherBinding, DatePickerDialogBinding, DialogDropMenuBinding and others. So this is a package-wide reference move, not a change to any single class.

The fix is to point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and to rename the layout reference to LayoutIds.dialog_comment_menu. Field names such as dialog_comment_menu stay as they are. The inflate flow stays untouched, including the null-parent behaviour when attachToParent is true. I also keep the ViewIds usage in bind, only changing its package.

The remaining bindings need the same edit. Some are probably not in my current pass, so I should check for any leftover app.resources references afterwards. A test should confirm that inflate still yields the dialog_comment_menu root and that bind finds its child views.